When I pick "Follow system" in the theme chooser, the app follows the system theme for that session. After a restart it comes up in light mode instead. The saved choice should restore follow-system behaviour, just as the light and dark choices restore their own modes.

In both follow-system branches of ThemeChoiceClickListener, the listener calls setDefaultNightMode with the follow-system mode, then writes 1 to the "Nightmode" preference. The comment there says 1 matches the settings sheet's default when the key is missing. The trouble is that the night-mode constants are not arbitrary. Follow-system is -1, and 1 is the "night no" (light) value. Whatever reads "Nightmode" back and applies it probably passes the stored int straight to setDefaultNightMode. If so, a saved follow-system choice comes back as forced light. I'll store -1 in both places and reword the comment so it ties the value to the setDefaultNightMode call rather than to the sheet's default.

I could instead teach the reader to turn 1 into follow-system. That would clash with 1 meaning light, so I'll avoid it. I still need to check the settings sheet's default for a missing key. The old comment says it is 1, which would make a fresh install start in light rather than follow-system. I also need to see what value the light option stores, since users who already saved follow-system have 1 on disk. A test should choose follow-system, then check that the stored value is -1 and that it is restored as follow-system.